The Google sign-in flow uses the bare request code 13000 in two places: when starting the sign-in activity and when checking the result in onActivityResult. The two can drift apart or collide with other request codes in the SDK, and then sign-in results are silently dropped. The code should come from a single shared definition so both sides always agree.

GoogleLogin builds the sign-in intent and passes 13000 to startActivityForResult. onActivityResult compares requestCode against 13000 before it handles cancel or success. A comment already warns that the two values must match or the result is lost, which shows how fragile the literal is. The SDK has a shared Constants class in com.dravorio.sdk.base, and that is the natural home for request codes. I still need to confirm whether REQUEST_CODE_GOOGLE_RC_SIGN_IN already exists there with the value 13000. If it has a different value, any host app that forwards results by matching 13000 itself would break. I'm choosing the shared constant over a private static field in GoogleLogin because other modules can then check it for collisions. While I'm here, I'm renaming the local variable `string` to `message` for readability. The log text and exception text stay the same.

A test should start the login with a mocked Activity and capture the request code passed to startActivityForResult. Feeding that same code back into onActivityResult with RESULT_CANCELED should reach handleCancel. An unrelated code should be ignored.